ProjectFollowFragment gets its customerId, customerName and projectId only through a three-argument constructor. When Android recreates the fragment, for example after the process is killed or a configuration changes, those values are lost and the follow-up list opens for the wrong or empty project. The fragment should come back with the same customer and project.

At present the only constructor takes the three values and registers with EventBus. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreation either fails or yields an instance with customerId and projectId at 0 and customerName null. The usual fix is setArguments with a newInstance factory, but that means changing every call site that does `new ProjectFollowFragment(...)`. So I keep the constructor and add a public no-arg one that does the EventBus registration. The three-argument constructor calls this() so registration happens exactly once on both paths. I write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The same pattern goes into the sibling fragments so they stay consistent.

There is an edge case. Registration in the constructor means an event can arrive before onCreate has restored the ids. Any handler that uses them during that window would see defaults. I should check what the handlers do with these fields. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three values survive. It should also check that there is only one EventBus registration per instance.